The decoder and gesture preference screens do not build against the published Compose libraries. Their content lambdas import helpers under unusual names, such as padding, size, text, the theme accessor and the node updater, from foundation, material3 and runtime. The libraries do not expose those names. The screens should compile and render as they do now, without rewriting their bodies, so they can stay in the app build alongside the other preference and browser dialog screens.

Right now `DecoderPreferencesLambda` picks its body by `classId` and calls `padding_3ABfNKs`, `size_3ABfNKs`, `Text_Nvy7gAk`, `_localMaterialTheme`, `MaterialTheme` and `Updater` as if the Compose packages exported them. They probably don't, so those imports fail to resolve. The bodies also lean on composer operations like `shouldExecute`, `end` and `currentCompositionLocalScope` on `GapComposer` without importing anything that supplies them. I could rewrite each body in ordinary `Column`/`Text`/`Modifier.padding` style. That is a large, risky edit across many `classId` branches, and the sibling dialog and card-preference files face the same problem. So I'll point these imports at the shared `app.torvozo.mpvrx.compat` layer (`OffsetKt`, `SizeKt`, `TextKt`, `MaterialThemeKt`, `MaterialTheme`, `Updater`) and import the three composer helpers from it too. The bodies stay untouched and every screen resolves the names the same way.

The compat layer reaches into library internals, so this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files get. The mapped functions must keep the exact parameter order and the trailing change/default ints the call sites pass, or behaviour changes silently. The remaining library imports, such as `Surface_T9BRK9s`, `materializeModifier` and the `MarqueeSpacing` lambda, still need a look to check they resolve. A test should compile this file and render each `classId` variant, checking that the padding, sizes, text and theme colours match the current screens.